In sample search, tapping a result should open the scan result screen for that sample. Today the item click handler reads from an adapter reference on the search activity that does not line up with the activity's actual `sampleAdapter` field. Result taps need to reliably pass the tapped sample's id again.

The item click listener bails out when `position < 0`. Otherwise it takes `host.adapter.u().get(position)`, casts it to `SamplesV3.SamplesBean` and puts its `sampleId` with `isFromScan` false into the bundle for `ScanResultActivity`. The search activity keeps its list adapter as `sampleAdapter`, a `SampleSearchV3Adapter`, and that field is private. So the listener's `host.adapter` probably does not resolve to the results list at all. Even `host.sampleAdapter` could not be reached from a separate class while the field stays private. I will point the listener at `host.sampleAdapter` and make that field package-private. I won't rename the field to `adapter`, because `SamplesAppendCallback` and the child click listener are also moving to `sampleAdapter`, and a single name is simpler to keep straight.

The `position < 0` guard and the cast stay as they are. The cast still depends on `u()` holding only `SamplesBean`, and `position` must be a valid index. Other things must change with this. `addSample`, `searchSamples` and `pageNo` need package access for the other listeners. The `img_add` child click currently calls `deleteSample` and should call `addSample`. A test should tap result N and check that `ScanResultActivity` receives that item's `sampleId` with `isFromScan` false. It should also check that a negative position starts nothing.